Continuing a saved game is unreliable. The save written when a stage fades out stores zeros instead of the player's role choice, so a continued game comes back with the wrong roles. The save is also written after a game over, and on the last stage it reads past the end of the stage order. A continued game should keep the saved roles and start with a full set of lives. Separately, sprites that should appear on screens 5 and 6 are culled away. The ending scroll position also carries over when the player leaves through the menu to screen 2.

Right now `renderFading` writes a four-byte record on the first fade tick with no conditions. It takes the next stage id from `stepOrder[stepIndex + 1]` and pads the rest with three zero bytes. The load path in the menu reads bytes 1 to 3 and passes them to `player.loadRole`. Because those bytes are always zero, the role choice is never actually kept. The unconditional write causes two more faults. When `stepIndex` is the last entry, the `+ 1` index is out of range. And a fade that follows a game over still overwrites the save.

I'll add two guards to the fade write: `player.lives > 0`, and `stepIndex + 1 < stepOrder.length`. With them, only a real stage transition writes a record. The three trailing bytes will hold the role choice. I'll keep that choice on the canvas as `selectedRoles` and not read it back from the player, because the load path needs the same array. When loading, I assign `selectedRoles` from the save before calling `loadRole`. That way a later fade in the continued game writes the same roles again instead of losing them. I also set `player.lives` to 3 after loading. Otherwise a continue could probably carry over whatever the previous run ended with, and that could be zero, which would also stop the next save from being written. The stage override in the stage renderer is changing alongside this so that `stepIndex` follows the saved stage. That matters here because the guarded `stepIndex + 1` lookup needs to point at the right next entry after a continue.

The culling fix is small. `isVisible` already skips the camera test on screens 2 and 3. On other screens it passes only anchors 3, 20 and 36, and 20 and 36 only when they fall inside the view. Screens 5 and 6 need the same bypass so their sprites draw. The comments on `drawSprite` and `isVisible` should then list all four screens. In the menu branch that clears `inPauseMenu` and goes to screen 2, I reset `endingScroll` to 0 so a later ending probably starts from the top and not from the old offset.

Tests should check that a normal stage fade saves the next stage id followed by the three role bytes. They should also check that nothing is written on the final stage or when the player has zero lives, with no exception raised. A continue should restore the same roles with lives at 3. `isVisible` should return true for any anchor, including off-screen positions, on screens 5 and 6.